The collected second-hand house list crashes with a ClassCastException when the first entry of a house's real pictures is not a String. The thumbnail should load from that first picture URL without an unchecked cast, so the list renders reliably whatever the list's typing.

In the list item binding, when the second house's realpictures list is non-empty, the code takes element zero, casts it to String and passes it through CommonHelper.withBaseUrl into ImageLoader.loadCroppedWithPlaceholder with the icon_grid_default placeholder. The cast exists because getRealpictures() is probably declared as a raw or Object-typed list. If the JSON parser puts anything other than a String there, the cast throws at runtime and takes the screen down.

I would rather fix the model than guard the cast at this call site. I plan to declare the realpictures field and its getter in the housepictures bean as a List of String. Then get(0) already has the right type and the cast goes away. I still need to check other callers of getRealpictures() for casts or assumptions, and confirm the parser maps the field to strings. A test should bind an item whose realpictures holds one URL string and check that the loader gets the base-URL-prefixed path with no exception.